The trade-in mode enum that the model layer refers to as TradeinModes is now called TradeinModeTypes. TradeInSettings.quoteMode still uses the old name, so the model no longer lines up with the renamed type. The settings model must compile against the current enum and agree with the other trade-in models.

Right now TradeInSettings imports com.lantenix.client.model.tradein.TradeinModes and declares quoteMode with that type. The mode enum in that package goes by TradeinModeTypes now. BuyBack.mode moves to TradeinModeTypes in the same pass, and the new TradeInClientTest imports TradeinModeTypes. Keeping the old name here would probably break the build, or leave the two models using different types for the same concept. I'll change the import and the quoteMode type and leave the other fields as they are. A type alias from the old name would have worked too, but it would keep two names for one enum, and every caller is being updated anyway.

The enum's constants probably keep their names, but I still need to check. Any mapper that fills quoteMode from a GraphQL fragment, and any code that reads it, has to resolve against the new type. A test should load trade-in settings and assert that quoteMode comes back as the expected TradeinModeTypes value.